The Bluetooth flows pick their behaviour from a shared operation type held by HandlerBindType. Every call site compares it to, or sets it with, bare integers such as 1, 2, 4, 5, 6 and 9. Nobody can tell from the code what "4" or "9" means without tracing every caller, and a typo in one place would quietly send a connection down the wrong flow. I want every read and write of the operation type to use meaningful names that are defined in one place. Behaviour must not change: each flow must still dispatch exactly as it does today.

In the GATT-discovered handler, an if/else chain reads HandlerBindType.create().getOperationType() and compares it to 1, 4, 2, 6 and 9. Value 1 and value 6 both call dispatchBindDoorLockDiscovered with the fff1 characteristic. Value 4 calls dispatchVerificationDoorLockDiscovered with fff2. Value 2 either notifies the UI for community keys or binds a Bluetooth key over fff1. Value 9 posts a delayed runnable. The same literals are spread across activities and BluetoothDeviceData as setters. Examples are setOperationType(4) on the verification screens, 5 for writes and finger deletion, and 9 for the model commands and the nearby scan. The only documentation is comments, and they can drift away from the code.

I will compare against named constants that HandlerBindType exposes. TYPE_BIND_DOOR_LOCK_CONNECTING_COMMAND, TYPE_VERIFICATION_DOOR_LOCK_COMMAND, TYPE_BIND_BLUETOOTH_KEY_COMMAND, TYPE_CHANGE_DOOR_LOCK_CONNECTING_COMMAND, TYPE_MEN_JIN_COMMAND and TYPE_WRITER_COMMAND each keep the existing integer value. I could switch the field to an enum. That would ripple through every setter and any persisted or compared ints, so plain int constants give the readability without changing the stored type. I am also leaving the chain as repeated getOperationType() calls. Restructuring it into a switch is a separate concern.

Each constant has to equal the literal it replaces exactly. If one is off, the chain would silently route to another flow or to none at all. In MainActivity one check also compares operationCode == 4. That value is a separate parameter, so I leave that literal alone unless I confirm it shares the same meaning. A test should assert each constant's numeric value. For each type it should also check that the discovered handler calls the same dispatch method as before.